Every presenter, including OrderPresenter, still types its view as the contract's View2. The wanted outcome is that presenters and their injected root views use each contract's plain View type, so the whole code base names the view interface the same way and keeps compiling.

OrderPresenter extends BasePresenter with OrderContract.Model and OrderContract.View2 as its type arguments. Its @Inject constructor takes an OrderContract.View2 rootView, and its Javadoc names the same type. The same pattern holds in the other presenters: Order item, Group, Customer, Contract, Pending, Payment and Clue. All of them refer to a View2 member of their contract. The goal is for each to use its contract's View instead. I am changing only types and names, not behaviour. The pageNumber and isFirstLoad state, the super(model, rootView) call and the application field all stay as they are.

The type argument and the constructor parameter have to change together, or the generic bound will not match. Whatever Dagger module provides OrderContract.View2 probably also needs to provide View. The activity that implements it needs checking too. Otherwise injection fails at compile time, so a clean build is the test. It is also worth checking comments that mention View2, like the one in CluePresenter, so they stay accurate.